The ranking view in search doesn't build against the current tab bar and network/statistics helpers. It configures the tab bar through opaque single-letter members (`ab`, `ac`, `f`), checks responses with `ResponseBean.a`, and builds statistics parameter maps typed `Any`. That no longer matches what those components accept. The goal is for the ranking view to compile and keep working as before. The hot-search tab still shows the hot icon instead of a title, the focused tab still uses the larger font, failed responses are still ignored, and exposure and click statistics still report series id, amount, price, type and position.

Right now `RankingView` inflates `search_ranking_view`, grabs the `AHViewPagerTabBar`, and sets `ab = 0` and `ac = R.drawable.img_ranking_hot`. The surrounding intent reads as "tab 0 shows the hot icon". It then sets the normal text size, the text colours, and calls `f(...)` with the super-large font dimension, which is evidently the focused text size. Each ranking request checks `ResponseBean.a(bean)` before writing its slot. The two statistics paths build `LinkedHashMap<String, Any>` and `LinkedHashMap<String, Any?>`, put `onsell` in raw, and the click path casts the map to `HashMap<String, Any>?` before passing it on.

These names say nothing about what they do, and the tab bar and helpers this view depends on probably now expose descriptive members instead. So the call sites need to move over. For the tab bar, I'd rather describe per-tab styling by position than set a single index/drawable pair. A `SparseArray<TabItem>` with entry 0 holding the hot drawable keeps the meaning, "the first tab shows an icon in place of its title", in one call to `setTabBarStyleArray`. It also leaves room for styling other tabs later without more ad-hoc fields. I'll load the drawable with `ContextCompat.getDrawable` so it resolves against the themed context. `f(...)` becomes `setTextSizeFocus(...)` with the same pixel-to-dp value, and `ResponseBean.a` becomes `ResponseBean.isSuccess` with the same null guard in front.

The statistics maps are the other half. The receivers, `UCStatisticsUtil.addPlatForm` and the click reporting call, probably now take string-valued maps. So I'll type both maps as `LinkedHashMap<String, String>` and convert `onsell` with `toString()`, as `seriesid` and `minprice` already are. That also lets the unchecked cast to `HashMap<String, Any>?` go away. The map is passed straight through, which removes a cast that could only be trusted by convention. I'd rather convert at the call site than keep `Any` and stringify inside the helper, because the values then show up in the event exactly as written here.

A few things need checking. `type` is assigned directly into these maps, so it has to be a `String` already; I need to confirm its declared type. `ContextCompat.getDrawable` returns a nullable drawable, so `TabItem` must accept null or the icon tab could silently render without an image. I'll check what the tab bar does in that case. If the wire format was previously numeric, stringifying `onsell` changes how "amount" is encoded in the event. That should match what the other string fields already do, but I want to confirm it against how events were received before. Separately, I'll make `viewCache` a `HashMap<Int, View?>` rather than `HashMap<Int, View>`. I expect that's to match a nullable view being stored into it elsewhere in this class, and I need to check that any reads from the cache handle null.

Beyond this file, the tab bar needs `setTabBarStyleArray`, `setTextSizeFocus` and `TabItem` with a drawable constructor. `ResponseBean` needs `isSuccess`. The statistics utilities need string-map signatures. Those probably live in the other files touched alongside this one, and I'll review them together so the call sites line up.

A test should pin down that the first tab renders the hot icon rather than text while the others show titles. The focused tab should use the larger size. A response failing `isSuccess` should leave its slot unwritten, and the three requests should still fill their slots in any completion order. Both the exposure and click events should carry `seriesid`, `amount`, `price`, `type` and a 1-based `pos`, all as strings.